The playlist screen keeps its connection to the media service after it is closed, so the binding leaks each time the screen is opened and closed. Tapping play or stop before the service is connected also crashes the screen. Closing the screen should release the service, and early taps should be harmless.

PlayListActivity binds to MediaService through `conexao`. It probably binds on the application context, since releasing it is meant to go through `getApplicationContext()`. It never unbinds, so every opened and closed playlist screen leaves a bound connection behind. I'll add an `onDestroy` that unbinds `conexao` through the application context before calling `super`. Unbinding in `onPause` would drop the service during ordinary backgrounding, and `onCreate`/`onDestroy` is the matching pair. SettingsActivity has the same leak and gets the same fix.

The play and stop listeners call `meuService` directly. Until `onServiceConnected` sets it, a tap throws a NullPointerException. I'll have both listeners return early while it is null, before play hides itself and shows the progress bar, so the UI isn't left stuck loading. A test should build each activity, destroy it, and check that the application's bound service connections are back to the count from before.